When a screen asks to bind its connection service (Bluetooth, the second Bluetooth mode, or WiFi) and Android refuses the bind, the connection is still registered with the system. Our activities then never release it, because they only treat the connection as bound once the service actually connects, or they stop treating it as bound after the service drops. This leaks the binding, and the next unbind could throw on a connection that is no longer bound. Every bind attempt should be released exactly once, whether it succeeded, failed or was disconnected. The small log and sample file writes should also always close their streams, even on errors.

In BaseConnectActivity one ServiceConnectionHandler is used per activity. Its `connected` flag is, besides a null check on the handler, the only thing unbindAll checks before calling unbindService, because unbindService throws on a connection that is not bound. The flag is cleared in onServiceDisconnected and is probably set in onServiceConnected. The three bind paths (device types 33, 44 and the WiFi path with 22) call bindService and record the device type on success, or reset it to 11 on failure. Nothing touches `connected` around the bind request itself.

That does not match how Android treats bindService. The connection is registered as soon as bindService is called, even if the call returns false, and it stays registered after onServiceDisconnected until we unbind it. So the flag is wrong in two cases. After a refused bind it is false while a registration exists. After the service dies it is false while the binding is still held. In both cases unbindAll skips the unbind and the binding leaks. The flag should mean "we hold a registration that has to be released", not "a service is currently connected".

So I will set `connected = true` right before each of the three bindService calls. I will stop clearing it in onServiceDisconnected, which should still reset the connection state to None and the device type to 11 so the next bindForCommand binds again. unbindAll will clear the flag after it calls unbindService, so a second unbindAll, for example from a later lifecycle step, does not unbind again and throw. I considered setting the flag only when bindService returns true, but that leaves the failed-request registration unreleased, which is the bug itself. I also need to check that the failure branches really release the registration at once, through unbindAll, so the flag is cleared before the activity stops or is destroyed. If they do not, a refused bind leaves a registration the activity keeps until teardown, and the flag alone only decides whether teardown unbinds it once.

While in this file I will also change the log.txt and sample.txt writes to try-with-resources. Today close() sits inside the try after write(), so an IOException from write skips it and the stream stays open. ProfileSaveDialog has the same pattern around its FileOutputStream and gets the same treatment.

A Robolectric test in MonitorGraphActivityTest should cover the refused case. It brings the monitor screen up, stops it, switches ProtocolModeShort to 33 with Bluetooth enabled, and declares BluetoothClassicService unbindable. Then it restarts and resumes, and asserts that the activity's serviceHandler is not among the application's bound service connections. After that it makes unbindService throw IllegalArgumentException, the way a device does for an unbound connection, and runs pause, stop and destroy. Teardown must finish without unbinding a second time. This checks both that the refused registration is released and that the flag is cleared once it is.